When basic sign-up succeeds, the step that packages the account details for the input-data screen does not line up with the registration data's expected non-null types, and it has no answer for a missing contract token. The input-data screen should open normally even when no contract token has been set.

In SignUpResponseConsumer, a response code of 0 builds a bundle with a RegisterData of type BASIC. It fills a map declared as HashMap<String, String?> with the account token and the phone number, which is force-unwrapped. It then passes presenter.contractToken straight through, and that value can be null. RegisterData probably expects a non-null contract token and a map of non-null strings, so a nullable map type and a possibly null token do not fit it.

My plan is to declare the map as HashMap<String, String> and to fall back to an empty string when contractToken is null. I prefer this to making RegisterData nullable, because its other callers and whatever reads the parcel would then have to handle null too. The narrower map type only compiles if presenter.accountToken is non-null, so I need to check that. The phoneNo!! and the accountId null check stay as they are. A test should cover a successful response with a null contractToken and check that the parcelled RegisterData carries an empty contract token plus both map entries.